Scanning some users' QR codes in the capture screen never yields a result. The camera sees the code, but nothing is recognised, because a finder-like pattern inside the code's data confuses the scanner. Every valid code shown to the scanner should be recognised, whatever its content.

Right now each preview frame goes into a PlanarYUVLuminanceSource with a HybridBinarizer and then to QRCodeReader.decode. That reader probably commits to a single set of three finder patterns. When the module data contains something that looks like a finder pattern, it can choose the wrong triple and fail with NotFoundException. The catch block then just waits for the next frame, and every later frame fails the same way, so the code silently never scans. Adjusting binarization or retrying would not help, because the cause is how candidates are chosen. QRCodeMultiReader.decodeMultiple tries each plausible set of three, so a decoy pattern no longer hides the real code. I take the first result.

decodeMultiple probably throws NotFoundException when it finds nothing rather than returning an empty array, but I still need to check that, because an empty array would make the indexing fail. The existing catches stay as they are. For the test, the scan test should register an extra user before logging in, so the scanning user becomes 1002, whose code has such a pattern in its data. The test should then confirm that scanning still opens the circle or user the code names.